When a push notification about an instrument arrives, only the system notification appears. The main trading screen cannot later offer the user a dialog about that instrument. The session should keep the notification until the main screen has shown it once.

Today `SessionController.showPushNotification` passes everything to the notification manager and returns. Nothing on the session records that a notification about a symbol arrived, so `TraderActivity.displayPushNotificationDialog` has nothing to pick up. The natural place to keep it is the `ClientSession` that the activity already reaches through `sessionState`. Keeping it there rather than posting an event means a notification that arrives while the activity is stopped is not lost. I add a getter and setter pair to the interface, next to the `readOnly` pair, and implement them in `RemoteClientSession` with a volatile field. The field is volatile because the controller writes it from the transport side while the UI reads it.

The controller stores a notification only when `symbol` is non-null, since there is nothing to offer without an instrument. A new notification replaces an unconsumed older one, so only the latest is kept. The activity's handler clears the field before it shows the dialog, so the notification is offered exactly once. Tests should check that the setter and getter round-trip, that nothing is stored when the symbol is null, and that handling clears the pending value.